In the label-drawing code of UnitLabelDecoration, the flag that says whether an item is a UniversalSpanC span item is named `z`. It controls three things: label wrapping, the half-width cap, and right alignment. The single-letter name hides this meaning and makes the drawing logic hard to follow. Please give it a descriptive name, with no change in behaviour, so future edits to this decoration are easier and less error-prone.

Right now the code computes `z` by checking whether `adapter.getSpanItem(holder.bindingAdapterPosition)` is a `SpanItemConfig.UniversalSpanC`. It then reads `z` in three places. First, it decides whether to swap " | " separators for newlines in the label. Second, it decides whether `maxWidth` starts from half of `holder.itemView.width` rather than the full width, before the `largePadding * 2` is taken off. Third, it decides whether the text bounds are right-aligned from `holder.itemView.right`. The comment above already explains that UniversalSpanC items get a capped, right-aligned, one-field-per-line label, but the variable name doesn't carry that meaning. Anyone reading the `if (z)` branches further down has to scroll back to find out what it means.

I'll rename it to `isUniversalSpan`, which states exactly what the check tests. I prefer this over a name describing one effect, such as wrapping or alignment, because the flag drives all three behaviours. The change is purely local: the expression stays identical and every use moves to the new name. I still need to confirm no other read of `z` exists further down the method that would break compilation. No new test is strictly needed. If any exists, a rendering test comparing label bounds for a UniversalSpanC item and a regular item should keep passing unchanged.